The retailer login screen needs fixing. The registration "Continue" button should run the auth handler's store-details check directly, and the other login and recovery steps should be callable from the screen the same way. The country selector shows a payment hint where it should show the country's flag, name and dial code. The payment field's label and placeholder should use the country's payment wording, not the hint and currency code.

In `RetailerLoginScreenAuthHandler`, the step validators sit in a nested scope, which is probably a companion object since the screen refers to them through the class name. These validators are `validateStoreDetails`, `validateRecoveryAnswers`, `validatePinLogin`, `launchRecentLogin` and `validateStaffLogin`, and all of them are private. Because of that, the column content cannot reach them. Its Continue button instead calls a `registerAction` lambda that has the same arguments. I want the button to call `validateStoreDetails` itself, so the store-details rules are kept in one place. I am dropping the private modifier on all five rather than only the one I need right now, because the other buttons will probably follow the same route. The class is `internal`, so this exposure stays within the module. The other option is to keep the lambda plumbing, but that only adds a layer that can drift away from the handler.

No logic changes. The documented quirks stay as they are. `validateStoreDetails` measures lengths after trimming, so a name of "  A " counts as 1 and fails. `validatePinLogin` measures phone and PIN without trimming. `launchRecentLogin` runs no checks at all. Tests should lock in these trimmed and untrimmed behaviours now that the functions can be called directly. I still need to check where `registerAction` and similar lambdas are built and used elsewhere, and whether they can be removed. On the screen, the selector text becomes flag, name and dial code, and the payment field takes `paymentLabel` and `paymentPlaceholder`. Those fields must exist on `StoreCountry`.